The argument handling in the Kotlin gms bridge (kony.gms.*) is padded with throwaway temporaries such as temp_statuscode, temp__requestcode and temp__title. Each exists only to be cast on the next line, which makes every case twice as long as it needs to be. The custom error notification helper also names its channel parameter "channedId", a typo that is easy to copy. I want both cleaned up so the argument checks read plainly and the parameter is spelled "channelId". Every API must behave exactly as before: same conversions, same error codes and messages, same return values.

Today every branch of the method dispatch handles its arguments the same way. It calls CommonUtil.convertToType on a param, with kind 1 for numbers and 2 for the channel id string. It stores the result in a temp-named val, then on the next line casts that val with as? Double or as? String. For title and text it copies params[4] and params[5] into temporaries before casting. None of those temporaries is read again. They only add noise, and their naming is inconsistent: temp, tempstatuscode, temp_Statuscode, temp__requestcode. That makes it harder to check that each branch does what the comments say.

The fix I want is to fold each conversion and cast into one expression. For isGooglePlayServicesAvailable, that means wrapping the existing if/else in parentheses and applying as? Double to it, so an empty params still yields null. For isUserResolvableError, showErrorNotification and getStatusString, the convertToType call gets the as? Double cast and the elvis throw of LuaError 101 on the same line. The multi-argument branches become one line per argument, and the null checks that follow stay exactly as they are. I could pull the repeated "convert and cast to Double" into a small helper, but the branches differ in what they do on failure. Some throw on the spot, some collect nulls and throw one 101 afterwards, and one tolerates null. A helper would either hide that difference or need parameters to express it, so plain inlining keeps each branch's policy visible.

I need to keep the evaluation order. Each convertToType call still runs in the same sequence as before, and in the multi-argument branches every argument is still converted before the combined null check. So if convertToType has side effects or throws, it does so at the same point as before. The parameter count checks are untouched: under 3 for the callback variants, under 6 for the custom notification, and isEmpty elsewhere. Title and text still bypass convertToType and are only cast, as the comment says. A non-string title still gives 101 rather than being coerced.

In the other file, showCustomErrorNotification in GooglePlayServicesManager renames channedId to channelId. That covers its use in NotificationChannel and in NotificationCompat.Builder. This is harmless for positional callers, but Kotlin named arguments bind to parameter names. I still need to search the project for any call written as channedId = ..., because such a call would stop compiling. The call from this file probably passes arguments positionally, but I should confirm it.

Edge cases to keep in mind: the toInt truncation stays the same, so 2.9 still becomes 2. An isGooglePlayServicesAvailable call with a non-numeric argument still falls back to null and runs without a minimum version. Extra parameters beyond the required count are still ignored.

Tests should pin behaviour, not structure. For each API they should check three things: missing arguments raise LuaError 100 with the current message, a wrong type raises 101, and valid numeric input reaches GooglePlayServicesManager truncated to Int. For the custom notification, a non-string title or text should give 101 even when every other argument is valid. isGooglePlayServicesAvailable should be called both with no arguments and with a non-number, to confirm that a null status code is passed through.